The profile basic-data fragment builds its view model factory producer through a shared bridge class picked by a bare integer, `new ScreenFactory(23)`. That hides which factory the fragment really uses. The producer should point directly at the fragment's own factory, so the code reads clearly and no longer depends on the numbered dispatch class.

Right now `ProfileBasicDataFragment`'s constructor passes `new ScreenFactory(23)` as the factory producer for its nav-graph-scoped view model, scoped to `R.id.profileNavigation`. The number 23 is probably a case index inside a shared switch, so the call site says nothing about what it produces. I'll replace it with a method reference to the fragment's own `getViewModelFactory`, typed as `Function0`. I'm not writing another small adapter class, because that would keep the same indirection.

The back-stack entry stays lazily resolved, so nothing touches the nav controller during construction. I still need to confirm that `getViewModelFactory` is static and takes no arguments, so that the reference fits `Function0`, and that it returns what case 23 returned. The import of `ScreenFactory` goes and `Function0` comes in. Sibling fragments and `BaseKt` move off the same bridge classes in the same way. A test should check that the view model resolves from the profile graph entry with the expected factory.